The fast-match views in the video call flow each report user actions back to their host through a different listener field. The pre-match view uses `snapshotTimer`, with methods like `onMatchStateChanged` and `onTypeSelected`, and the in-call control view uses `eventListener`. This makes the views awkward to wire up and easy to get wrong. Hosts should be able to register one shared callback on every fast view and get close, call-state and room-key events through it, while the user-facing click behaviour stays exactly as it is.

Right now the click handler in PreFastVideoView sends its events to a field called `snapshotTimer`. Tapping the close icon calls `closeActivity`. Tapping the state icon flips `matchState` between "1" and "0", updates the icon and calls `onMatchStateChanged`. The three start buttons request permissions and, on success, call `onTypeSelected` with either the tag's `getSupei_id()` or "3" as the fallback. The name `snapshotTimer` does not describe what the object is for. FastVideoControlView, another BaseFastView, does the same kind of thing through `eventListener.closeActivity()`. Having two separate listener fields for one purpose is the real problem.

I'll send these calls through a `callBack` field instead. I'm assuming it sits on BaseFastView, or at least has the same name in both views. Its methods say what the host has to do: `closeActivity`, `setCallState` and `onRoomKey`. I could keep per-view listeners and only rename them, but then every host would still wire each view separately. I'll keep every guard as it is. Each call stays behind a null check, and the start buttons still need an Activity context and a successful permission request before anything happens. The toggle rule stays the same too: any value other than "1" becomes "1".

The callback's interface, the BaseFastView field, and every host that used to set `snapshotTimer` or `eventListener` all have to move over. That probably means the activity that builds these views. A test should check four things. Close calls `closeActivity` once. Each state toggle passes the flipped value to `setCallState`. A tagged button sends its `supei_id` to `onRoomKey`, and an untagged one sends "3". With no callback set, clicks do nothing and don't crash.